The ads tests only cover one ad placement, which opens a web page and is checked through the show and click tracking reports. Nothing checks the two ad slots on the home screen: the ad placed in the home feed list and the ad that appears as a page of the home carousel. If either stops showing, stops reporting its impression, or stops opening its landing page on tap, nothing catches it. The suite should cover both. Each ad should appear in its place, report its impression with the right ad id, open a web page when tapped, and report the click with that same id.

The existing test in AdsTest drives the app through the AppRule helper. It launches, clicks, and checks that the "/track/show" and "/track/click" reports each hold one entry and that going back returns to MainActivity. That proves the tracking pipeline works for one placement, but the home feed and the home carousel each have their own ad, and their show, click and landing-page behaviour is not covered. I want two new tests that use the same flow: launch after a prior launch, get the ad on screen, check the impression, tap, and check that a WebViewActivity opens and the click is reported.

The awkward part is getting each ad into view, because AppRule only offers text-level helpers such as texts() and click(). The feed ad probably sits near the end of the list. So I walk the decor view and look for any visible RecyclerView whose adapter is a HomeMultiAdapter, scroll it to its last item, and let the clock run with advance(1000). For the carousel I find the shown CarouselView, set its ViewPager with id vp to item 3, and advance 500. Tapping by text is risky in the carousel, because a ViewPager keeps its neighbouring pages alive and the same label could match something off screen. So I look for the TextView reading "会员活动" only inside the carousel and pass that view to app.click. That assumes click accepts a view, which I still need to confirm. A small recursive views helper, limited to views where isShown() is true, handles both searches. I prefer that over adding test hooks to production classes.

Both tests read get(1) from the show reports, because some other impression is probably recorded first at launch. I should confirm that order is stable before relying on it. The expected ids are "301" for the feed ad and "302" for the carousel ad, and the click report at index 0 must carry the same id. These values have to match what the fake server serves for the home screen, so the server's home fixture probably needs a look or an update.

The tests should pin down four things for each placement: the ad's text is visible, its impression reports the right ad id, a tap lands on WebViewActivity, and the click report carries the same id.